The contract accounts action reads the request parameters `date1` and `date2` but holds them in variables called `cal_1` and `cal_2`. The filtering comment in `balance` already talks about "date1". Reading the code means translating between two sets of names. The variables and method parameters should carry the same names as the request parameters and the comment, with no change in behaviour.

`doAction` turns the `date1` and `date2` request parameters into `Calendar` objects named `cal_1` and `cal_2`, then passes them to `balance`. `balance` takes the same names. Each bound is used only when it is non-null: it becomes a date string `dd`, and a month-granular condition is appended to `where`. The lower bound uses `>=` and the upper uses `<=` on `yy*12+mm` against the year and month of `dd`. The comment above this block explains the rule with "date1 on the 31st of January", so the prose and the code already disagree on naming. Renaming the locals and the method parameters to `date1` and `date2` makes the request keys, variables and comment line up.

This is a pure rename. The null checks, the `dd` conversion, the comparison operators and the order of appended conditions all stay as they are. Java passes arguments by position, so any other callers of `balance` should not need changes. A quick search is still worth doing in case a caller relies on the names somehow, for example through reflection. No new test is required. The existing behaviour to keep is that a null bound adds no condition and that the month comparisons stay inclusive at both ends.